UiState, the Java state object behind the main screen, leans on two helper types with unclear names for its null checks, equality and the marker argument of its default-argument constructor. The Kotlin screen code and view model cannot rely on those helpers to build, copy and compare this state. I want UiState to use the standard Kotlin runtime for these jobs, so it works with the Kotlin code around it and is easy to read. The defaults, the null checks on the five required fields and the rules for equality must all stay exactly as they are.

Today UiState routes every non-null check in its main constructor and in copy through n_2.e, which takes a value and a label. Its field-by-field equals compares references with n_2.a. The synthetic default-argument constructor takes a trailing marker of type g_2 that it never reads. It fills any field whose bit is set in the int mask with a default. For the configData slot it calls a nine-argument ConfigData constructor with mask 127 and a null marker, which asks for every ConfigData default.

The need comes from the Kotlin side. The view model and the screen need an all-defaults UiState, named-argument copies and equality that behaves like a data class. They would call into this class through the synthetic constructor. The standard way for Kotlin to reach that form is through kotlin.jvm.internal.DefaultConstructorMarker, not an unclear helper type. n_2.e and n_2.a are probably the parameter check and null-aware equality, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs under names everyone can read. VpnRuntimeState and BackendBootstrapState use the same helpers, so I am moving them in the same pass. That way no class in this graph still expects the old marker type.

I could keep the helpers and only wrap them. But that leaves two ways to do the same job and keeps the marker type at odds with what Kotlin expects. A direct swap is simpler, and since the label strings stay the same, error messages keep naming the same fields. One detail to keep: copy checks billingUiState under the label "storeBilling" and vpnRuntimeState under "runtimeState". Those are the field names, not the Java parameter names, and I am keeping them as they are.

For the ConfigData default I would rather call a no-argument constructor than repeat the nine-slot call with its hand-written mask. That only holds if ConfigData has such a constructor and it gives the same defaults as the mask-127 form. I still need to confirm that, because if it does not, the default configData for a fresh UiState would quietly change. The other defaults stay as they are: autoModeEnabled and directRuAccessEnabled default to true, backendUserId to an empty string, activeTransport to "hysteria2", the nullable strings to null, and storeBilling to a BillingUiState built with mask 1023. VpnRuntimeState is still built through its own masked constructor with mask 3.

For edge cases: equals must still treat two nulls as equal and a null against a value as unequal for backendStatusReason, entitlementStatus, entitlementEndsAt, cabinetMessage and accountAuthMessage. areEqual does that. The marker is still never read, so callers can go on passing null. The null checks only run in the main constructor and in copy. The masked constructor relies on delegating to the main one, so a null required field that is not masked still fails there.

A test should build UiState with all nineteen mask bits set and check each default, the true values in particular. It should check that copy with a null backendUserId, activeTransport or storeBilling throws, and that the message carries the expected label. It should confirm that two states that differ only in one nullable string, null on one side and a value on the other, are not equal. It should also confirm that a copy with no changes equals its source. I also want a matching check on the default configData, to pin down the ConfigData question above.